The market test that re-logs in natively after binding 孙丽's household still types the fixed password "123456". Accounts created through the page's register flow will no longer get a known password, so the test needs another way to sign the user back in.

After the owner-binding step, the test opens LoginActivity, fills login_phoneEt with `me` and login_passwordEt with "123456", then taps login. It then waits for C13's accountId to match the cached ACCOUNT_ID. That only works because registerAndLogin in MyPlugin hashes a hard-coded "123456". I am changing registration to generate a random password per register. `me` was probably created through that path, so a password login would now get a "密码错误" rejection and the wait would time out.

No password can be known, so the test has to use the SMS-code login. It taps tv_change to switch modes, enters the phone, and taps verification_code. It then waits until backend.smsCodes holds an entry for `me` and types the four characters into et_code1 through et_code4. Waiting on the backend matters because the code arrives asynchronously. The rest of the test, tapping login and checking C13's accountId against the cache, stays as it is. BridgeTest needs the matching update, with "123456" now expected to fail.